The motivation screen's view model still builds its texts (order numbers, transaction amounts, period names, the period title, and the period menu items) with the old `Message` type and its `Resource` case. The rest of the delivery app is moving to the `DeliveryMessage` model, whose resource case is `ResourceMessage` with `resId` and `args`. The motivation screen should use that same model. Then its UI texts resolve the same way as on other screens, and the old type stops holding this screen back. Users should see exactly the same strings and formatting as today.

Right now `DefaultMotivationViewModel` imports `message.Message` and builds every user-visible string except the product title as `Message.Resource(stringRes = …)`. Some calls pass format args, and some don't. For an order item, the order number is a resource with `orderItem.orderNumber` as its argument. For a transaction, the amount is a resource wrapping `formattedAmount`, which comes from `resourceManager.formatter.numberFormat` or the branch before it. The selected period is mapped through a `when` over `DatePeriod` to a `Message` and then nested as the argument of the period title resource. `createMenuItems` builds four `PeriodMenuItem`s, each labelled with a `Message.Resource`.

The need comes from the messaging model: the shared text type is now `DeliveryMessage`, and other mappers already use `ResourceMessage(resId, args)` and `DeliveryMessage.PlainText`. This view model is still on the older type, so it doesn't fit with the rest. I'll switch the import to `message.DeliveryMessage` and map each `Message.Resource` onto `DeliveryMessage.ResourceMessage`. Where args are given I'll name `resId` and `args` explicitly. Where there's only an id I'll pass it positionally, which probably means `resId` is the first parameter and `args` has a default; I should confirm that against the class. The explicit `periodName` type becomes `DeliveryMessage`.

I could have kept `Message` and added an adapter to the new type. But that would leave two text models alive in one screen, and the renderer would have to understand both. A direct swap is simpler, and it keeps the resource ids and argument lists exactly as they are, so the screen's output shouldn't change.

Edge cases: the period title nests a message inside another message's args. The new type has to handle a `DeliveryMessage` as a format argument and resolve it recursively the way `Message.Resource` did. If it doesn't, the title would show the object's string form instead of "Today" or the equivalent. I need to check how `ResourceMessage` resolves its args before relying on this. Amount and order number args are plain strings, so they're fine.

Beyond this file, `PeriodMenuItem`, whatever UI state holds `title`, `orderNumber`, `amount` and `periodTitle`, and the composables that render them probably still expect `Message`. They'll need their types and their resolving code moved to `DeliveryMessage` too. Tests should pin down that each `DatePeriod` produces the expected resource id in both the menu and the title, and that the title carries the nested period message as its single arg. They should also check that the order number and amount messages carry the right ids and arguments, with the formatted amount passed through unchanged.